Kotlin fragments still reach toast helpers through the Java-style UiUtils object (UiUtils.showShortToast, UiUtils.showToastWithError). The toast helpers are now top-level Kotlin functions in the ui.utils package, so call sites should use them directly. That keeps the Kotlin frontend idiomatic and lets the old object go away.

FinishRegistrationFragment imports com.elsalin.kickcity.ui.utils.UiUtils only to show toasts. onNetworkProblems logs and then shows R.string.error_network through UiUtils.showShortToast. onError passes the KickcityException to UiUtils.showToastWithError. With the helpers moved to package-level functions, these calls no longer resolve against the object form. I import showShortToast and showToastWithError individually from ui.utils and call them with the same arguments, so the behaviour stays the same. I import each function by name rather than using a wildcard import, to match how the other imports in the file are written.

The same migration applies to the sibling fragments: BaseRegistrationFragment, CreditCardFragment, QuestionsFragment, InitialLoginFragment and TicketListFragment. Some of them pick up other small Kotlin-isms in the same pass, such as the retainDigits extension and the adapter items property. I should grep for any remaining UiUtils references before removing it. There is no new logic to test, so compilation plus a quick check that the error toasts still appear is enough.